In the bill payment transaction history list, a row whose status is not one of the recognised values shows the wrong look after scrolling. It keeps the status text color, the status icon and the check-status and receipt buttons left over from whatever transaction the recycled row showed before. A failed or successful row's styling can end up on an unrelated entry, which misleads users about the state of their payment. Every row should look the same no matter which row it was recycled from. For an unknown status, that means neutral styling with check status available and no receipt.

In `onBindViewHolder`, the status block has two paths. For an empty or literal "null" status it clears the text and hides both `checkStatusLayout` and `receiptLayout`. Otherwise it runs a set of independent, case-insensitive checks such as "refunded". Each check sets the text color through `getColor`, loads an icon into `checkedImage` with Glide, and probably sets the visibility of the action layouts. The existing comment says it directly: an unknown status keeps the color, icon and visibility from the recycled row, because none of the branches reset them. Since RecyclerView reuses holders, that leftover state shows up on unrelated transactions. The empty-status path also keeps the old color and icon.

I want to reset state before any branch runs, so each known branch only has to apply its own styling. The status text color is the awkward part. Nothing in the code records the layout's original color, and picking a hardcoded color resource would drift from the XML. So in the holder constructor I capture `statusText.getTextColors()` as a `ColorStateList` and restore it on every bind. For the icon, I call `Glide.with(context).clear(checkedImage)`. That cancels any pending load from the previous binding, so a slow earlier request can't land on the new row, and it empties the image. I also call `clearColorFilter()` in case a branch tints the icon; it costs nothing if none do. These three resets go before the empty/non-empty split so both paths get them.

Visibility is handled per path. The empty path already hides both layouts. In the non-empty path I set check status visible and receipt hidden before the checks, which is the intended default for an unknown status. Known branches then override this as they need to. I still need to confirm that branches like success and failure set both layouts explicitly, or at least that relying on the new defaults gives them the right result. I also need to check that no branch depends on state set by a prior bind.

A test should bind a holder with a known status such as "refunded", then rebind the same holder with an unrecognised status. The status color should match the captured default, the image should be empty with no color filter, check status should be visible and the receipt hidden. Rebinding to an empty status should give default color, no icon and both actions hidden. Rebinding back to a known status should restore its own styling.